The editor → preview → share path has no automated coverage, and getting into the preview screen is awkward. Every caller that has saved a photo and put it in TransferHolder has to assemble the launch intent itself. That means setting the caller name, the third-party-app flag and the photo's height/width ratio, and it is easy to get one of them wrong. I want one consistent way to open the preview for a saved photo, with the ratio taken from the saved file. I also want the preview's save, share and cancel handling reachable from Robolectric tests, so saving, sharing and deleting can be checked end to end.

Today PreviewActivity only expects to be started by an intent that someone else builds. The extras it reads include "from", which later feeds fromClass and isFromPostProduction, plus the ImagePostProductionActivity.openByThirdApp flag and "photo_ratio". Each caller has to know those keys and work out the ratio on its own. That is the friction the editor test hits: after the toolbar saves, it needs a predictable intent to assert on.

I'll add a static entry point on PreviewActivity itself. It takes the calling Activity, the third-party flag and the saved path. Keeping it next to onCreate keeps the extra names in the one class that reads them. The ratio comes from decoding only the bounds of the file, with inJustDecodeBounds set. I prefer that to reading the bitmap out of TransferHolder, because the file is what was actually saved and would be shared. A bounds-only decode also costs almost nothing compared with decoding the full image. The ratio is height divided by width as a float, matching what the preview expects.

The edge case is a path that can't be decoded, for example a missing or corrupt file. In that case outWidth isn't positive, so I only put "photo_ratio" when outWidth > 0. That also avoids dividing by zero. The preview then falls back to whatever default it uses when the extra is absent; I still need to confirm in onCreate that the fallback lays out sensibly. "from" is set from activity.getClass().getName(), which I assume matches what isFromPostProduction compares against; I should check that before relying on it.

For the tests to drive the result paths without real background tasks racing them, handleSaveResult, handleShareResult and returnCanceledPane become package-private instead of private. The tests sit in the same activity package, so they can feed Messages straight in. That covers the 3000 case, where a copy whose target is savedFile counts as saved, and the 3001 copy failure. It also lets a test check the canceled pane returned with RESULT_CANCELED. I'm not widening them further than package scope.

Several helper methods this class calls are being renamed alongside, so the call sites here have to follow. AdDialog's setAdType becomes setLocation, and the guide in onStart is still shown at most once per instance through guideShown. ShareUtils.shareToWeChat becomes shareBitmapImage, and ShareUtils.shareToPackage becomes shareImageToPackage. ButtonEvents.logShareButton becomes logEvent. None of these should change behaviour in this class: the arguments stay the same, and fileReady still gates shareToApp. I also need the android.app.Activity import for the new signature.

The tests should pin down several things. The intent opened after the editor saves carries the right "from" class and openByThirdApp value. Its photo_ratio equals the saved file's outHeight/outWidth, and the extra is absent for an undecodable path. On the preview side, a save result followed by a 3000 share result marks the file as saved only when the target matches savedFile. A 3001 result shows the failure tip instead of counting as saved. Deleting cleans up and returns properly. The Instagram send test separately checks that the stream sent to com.instagram.android decodes as a square image.